In SkinHandler's failure branch, the code passes bare integers where Android expects named constants. Toast duration is 1, and the visibility values are 0 and 8. A reader has to remember what each number means, which makes it easy to swap them by mistake. The code should use the framework's named constants, and behaviour must not change. This is part of a wider readability cleanup across the skin screens.

When message.arg1 is 0, handleMessage shows a long "connect failed" toast by passing the literal 1. If the fragment's skins list is empty, it hides gridView with 8 and shows backgroundLayout and retryButton with 0, then sets the loading-failed text. Otherwise it does the reverse and sets the plain loading text. The numbers match Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so I can replace them one for one. Nothing else in the method needs to change. I am leaving the branch structure, the early returns and the arg1 check alone, because this is a readability change and not a behavioural one.

The other skin files get the same treatment: Color.TRANSPARENT instead of 0, unneeded casts dropped, clearer local names. This file needs View imported if it isn't already. Because the constants equal the old literals, the compiled values are identical. A test should check both branches: with an empty skin list the grid is GONE and the retry button is VISIBLE, and with a non-empty list it is the reverse.